Text in the store list header, and in other screens, gets its font size from the colour palette object, via ColorPalette.color16 and similar. Font sizes belong on the design system's typography scale. Text sizing should read from that scale so the theme stays coherent and easy to maintain.

In CmaStoreList, the header Text sets fontSize = ColorPalette.color16, next to padding from SpacingScale.dp16. A colour object handing out font sizes is a misplaced token. Anyone reading it expects a colour, and changes to the palette could silently change type sizes. The theme package offers SpScale, a sp-based scale that sits alongside SpacingScale. I'll use SpScale.sp16 here and drop the ColorPalette import. ColorPalettes stays imported, since it is probably still used for colours elsewhere in the file. I'm choosing the dedicated scale over keeping the palette alias because the alias is exactly what causes the confusion.

The same misuse shows up in many composables: headers, search results, calculator inputs, and a button. Each should map color14, color16 and color18 to sp14, sp16 and sp18, so the rendered sizes stay as they are. Any remaining ColorPalette font usages still need a sweep. A screenshot or preview test should pin down that the header text size is unchanged.